The playlist/cache sync task still uses the old audio cache vocabulary. The cache API has been reworked: it has a separate entry-presence check, a "downloaded" flag on each item, a renamed state enum and a renamed download request. Storage-access checks have also moved to the shared file utilities. This task now calls names that are going away. It needs to move to the new API with its behaviour unchanged: clear stale downloaded marks, start queued non-stream downloads when storage is writable, and keep playing, streaming, paused and stopped states in step with the audio service.

Right now the task checks whether storage is readable and writable, then walks the playlist. For each item the cache knows about, it clears the cached mark unless storage is readable and isFileProtected holds for that file. When storage is writable and an item is QUEUED and downloadable, it starts a download, unless the enclosure is a stream. When an item is marked PLAYING or STREAMING but is no longer the service's current track, or the service is on another playlist, it sets the item to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. When there is no audio service, a second loop only clears stale cached marks.

The need comes from the cache layer being reshaped around an interface with its own names. Asking whether the cache holds a URL is now hasEntry, not contains. The per-item flag becomes "downloaded", read with isDownloaded and written with setDownloaded. I think that split is deliberate: isCached(uri) now exists as a query on the source itself and returns the item's downloaded flag. The status enum becomes CacheState, read from an item with getState. The service's download call becomes requestDownload. Storage readability and writability are now answered by FileUtils.

I'm treating this as a straight move to the new names with identical conditions. I could keep the old names alive through aliases or a thin adapter so this task wouldn't need touching, but that leaves two vocabularies for the same cache. I could also switch the downloaded check to the source-level isCached(fileName) and skip fetching the item. Reading the flag from the item keeps this code close to its current shape, though, and the item is needed anyway for its state. The service-level setter for state is still called setStatus on the interface, so those calls only change the enum type. I'm keeping the local name cacheStatus so the logic reads the same.

On edge cases: the hasEntry guard matters because getItem returns an empty placeholder for unknown URLs. Without the guard, the downloaded and state checks would run against a blank item. The block that marks the current item playing, streaming or paused calls setStatus without that guard. Setters on the map create an entry for an unknown URL, so this probably adds an entry for the playing item, as it likely did before. I'm not changing that here. The condition that pairs hasAccess with isFileProtected keeps its exact form, so an unreadable store still clears every downloaded mark.

Elsewhere, FileUtils needs isExternalStorageReadable and isExternalStorageWritable. CacheItem needs isDownloaded and getState. Whatever type audioCacheService has needs hasEntry, setDownloaded, setStatus taking CacheState, and requestDownload with the same three arguments. requestDownload isn't on the interface, so that one still needs a look on the service. Every other reference to StorageAccess, CacheStatus, contains, setCached and download across the project has to move together, or the build breaks.

A test should pin down the behaviour, not the names. With storage unreadable, an entry marked downloaded gets unmarked. With storage writable, a queued, downloadable, non-stream item triggers a download request, and a stream does not. An item left PLAYING or STREAMING while the service plays something else becomes STOPPED. The matching item follows the service into STREAMING, PLAYING or PAUSED. The Robolectric setup already used for the cache tests, with the external storage state forced, looks like the natural place to drive this.